LimitedDispatcher still builds on the older executor-dispatcher base, with an `executor` property and `getMaxConcurrency()`. The executor resource abstraction now sits on CoroutineDispatcher. LimitedDispatcher needs to fit that contract so the adapters and other callers can treat it like any other executor-backed dispatcher.

LimitedDispatcher currently extends ExecutorCoroutineDispatcherBase and exposes itself through an overridden `executor` property whose getter returns `this`. It reports its limit through `getMaxConcurrency()`. ExecutorResource is now a CoroutineDispatcher that is also Closeable, and it declares `executor()` as an abstract function. The adapter `asExecutor()` matches on ExecutorResource and calls `executor()`. A LimitedDispatcher only gets that path if it becomes an ExecutorResource. So I switch the superclass and turn the property into `override fun executor(): Executor = this`.

The concurrency getter becomes `size()` and still returns `maxConcurrency`. That probably matches a member declared by the new base or by ResettableCounter, and I still need to check which one. The `close()` override that throws IllegalStateException is left exactly as it is. The dispatch and queue logic does not change.

Other callers of `getMaxConcurrency()` or the `executor` property probably need updating. A test should check two things: `asExecutor()` on a LimitedDispatcher returns the same instance, and `size()` equals the configured maxConcurrency.